The login callback is built on a base class and success method whose names are unclear, while the rest of the app's requests are moving to EasyHttp's `HttpCallback`. Login should use that same readable callback API and still save the token and proceed to home as before.

Today `LoginCallback` extends `d.j.d.l.a<HttpData<LoginApi.Bean>>` and handles success in an override called `B`. That method stores the token right away through `a.f().b("token", ...)`, reading it as `data.data?.token`. It then posts `finishLoginSuccess` after 1000 ms. The search screens are moving to `EasyHttp.post(...).api(...).request(HttpCallback)` with `onSucceed`, and `LoginActivity` now passes `LoginCallback(this)` into `.request(...)`. So the callback has to be an `HttpCallback`, and its success hook has to be `onSucceed`. Renaming is the smallest fix that keeps the behaviour.

I'm reading the token through `getToken()`. The bean probably exposes a getter rather than a Kotlin property, so I still need to confirm that in `LoginApi.Bean`. I'm leaving the token storage call and `resetButtonLater`'s `B(3000)` alone, since they aren't part of this move. Any other overrides in the middle of the class, such as failure handling, still need checking against `HttpCallback`'s method names. A test should pin down two things: the token is saved immediately on success, and the success step runs only after the 1000 ms delay.